Callers that reach into the main activity's views, such as the right-hand title button, currently have to cast the result of getViewBinding() to the concrete ActivityMainBinding before they can use it. That cast is repeated across the adapter and several fragments. It adds noise and would fail only at runtime if a binding type changed. Callers should get the correctly typed binding directly, with compile-time checking.

In the rewards adapter, onCreateViewHolder swaps the main activity's btnRight icon depending on orientation: ic_card_list for the vertical holder and ic_vertical_list for the horizontal one. To do that it casts mContext to MainActivity, then casts getViewBinding() to ActivityMainBinding. The second cast is needed only because getViewBinding() hands back a less specific type. The same pattern shows up for ActivityBaseAbsBinding in the badge fragment and for fragment bindings in the badge detail screen.

Adding a helper on MainActivity would only move the cast somewhere else. The cleaner fix is for the activity base class to be generic over its binding, so getViewBinding() already returns ActivityMainBinding. The base-class and activity declarations in other files probably need that type parameter, and those still need a look. Once that is in place, the adapter can drop the outer cast and the ActivityMainBinding import. The MainActivity cast on mContext stays, and so does its assumption that the adapter always lives in MainActivity.

This is a compile-level refactor with no change in behavior. A build plus a quick check is enough: toggling the list layout should still set the same drawable on btnRight, and fragments should still hide and restore titleBar.